The tab pager adapter used by the word card screens is written against names that do not match the real classes. Its base class, its fragment manager and fragment types, and the three host types it casts its source to have unclear names that do not line up with the androidx fragment API or with the word-detail dialog, its expand callback and the word fragment that actually host it. It should compile and page correctly against those real types, so each host's tabs show its own fragments.

Right now TabPagerAdapter extends PagerAdapterBase, takes an androidx.fragment.app.d as its manager and returns androidx.fragment.app.b from getItem. Those names are unclear and fit neither the androidx FragmentManager and Fragment types nor the other adapters, which all extend FragmentPagerAdapter or FragmentStatePagerAdapter directly. The same goes for the hosts: kind 0 casts to TabHostCallback and reads owner.tabFragments, kind 1 to TabPageHost, and any other kind to PagerPageHost.tabFragments. The classes that really build this adapter are WordExpandCallback (whose dialog holds the fragments), DialogWordDetail, and WordFragment, whose list is called expandFragments rather than tabFragments.

I plan to extend FragmentPagerAdapter directly, take a FragmentManager, and return Fragment. super(manager, 0) stays as it is, so the behaviour flag does not change. I'm keeping the pageKind switch instead of splitting into three adapters. The class comment already describes one adapter shared by three hosts, with titles and page count taken from items, and the callers probably pass a kind. Only the casts and field names change per case. I'll also update the inline comment so it names the new host types.

The constructor note still says the host's tabFragments list must hold items.size() fragments. For the WordFragment case that list is now expandFragments, so the note needs a look. If a host list is shorter than items, getItem still throws on the later pages, as the note warns. A test should build the adapter with each kind (0, 1, and some other value) and check that getItem(position) returns the fragment at that index from the matching host's list.